The home screen's map binding getter is still typed against our own map container wrapper and a custom lambda base class. The fragment now holds a real Google Maps MapView. The getter has to match, so the adapter receives the actual map view it shares with the fragment.

BindingGetter is a Function0. When invoked, it reads HomeFragment's mapView field and throws if that field is null. It still extends LambdaBase and declares its local as MapContainer. HomeFragment's field is a com.google.android.gms.maps.MapView, so the local's type no longer matches the value it reads. The field is also private, which Java code cannot read directly. I am exposing it on the Kotlin side as @JvmField internal, so this class can read fragment.mapView as a plain field without a getter. Internal is still visible to Java in the same module.

I am switching the base class to kotlin.jvm.internal.Lambda and the import to MapView. The null-check-and-throw behavior stays as it is. The class comment already says callers must only invoke it while the map view is set, which is between onViewCreated and onDestroyView. The constructor probably still passes the arity to Lambda, and I need to check that. I also still need to confirm that nothing else references LambdaBase or MapContainer. A test should check two things: invoke returns the fragment's MapView while it is set, and it throws IllegalArgumentException when the field is null.